The downloads list, the debug drawer overlay and the page summarization screen cannot be reached from the main activity today. Navigating to the downloads, debug overlay or summarization destinations goes nowhere, because the activity's navigation graph does not know them. Users need to open their downloaded files, developers need the debug drawer, and summarizing a page has to show the service's answer or its error code. All three screens should open like the existing ones.

HomeActivity builds a NavGraph in its setup by chaining addFragment calls that map destination ids to fragment classes. Today those are home, onboarding, settings (IronFoxSettingsFragment), bookmarks and edit bookmark. It then commits the NavHostFragmentCompat into R.id.container. There is no entry for R.id.downloadsFragment, R.id.debugOverlayFragment or R.id.summarizationFragment. So a navigate call to any of them from a NavController cannot resolve a fragment, even though the fragments themselves exist or are being written alongside. The fix is to register DownloadFragment, DebugOverlayFragment and SummarizationFragment against those ids in the same chain and import them. I'm not wiring separate routing or a separate host for them. The graph here is the single place destinations are declared, and the new screens should behave exactly like bookmarks and settings under the same host and container.

The other pieces still need checking. The three ids must exist in the resources, and each fragment must read its arguments from the Bundle passed at navigation. For example, summarization probably expects a "text" argument. Tests should start the app, navigate to each id and check what is shown. For downloads, the right fragment appears and the empty message shows with no files, and written files get listed. For the debug overlay, the drawer opens, a page title shows, and the drawer closes. For summarization, the service's content appears, or the error string with the HTTP status.